The view binding classes for the app's layouts, such as the app-update dialog, import and call a `ViewFinder` helper from `androidx.activity` to look up child views. These classes should use the standard view binding library helper instead, so they rely on the binding library's own lookup and stay consistent with one another.

Right now `CustomDialogAppUpdateBinding.bind` finds `cancelBut`, `sucessmessage` and `updateBut` by calling `ViewFinder.findChildViewById(rootView, id)`, imported from `androidx.activity`. That helper is not part of the view binding library these classes implement. Any class that depends on it probably needs a package that the binding setup does not otherwise require. The `androidx.viewbinding` package already provides `ViewBindings.findChildViewById`, and the class already implements `ViewBinding` from that package, so switching to it keeps the dependency on the library the class is built around.

The change is a straight replacement. I swap the import and rename the call at each lookup. The `missingId` labeled block, the `id` tracking, the null checks and the constructor call all stay as they are, so a missing view still breaks out at the first null. The same swap is needed in `CustomDialogBoxBinding`, `ContentHomeLayoutBinding` and the other binding classes, and I still need to check that no reference to `androidx.activity.ViewFinder` remains anywhere. A test should inflate each dialog layout and confirm that binding succeeds and that every field is non-null.